While a game is running, placing TNT always spawns primed TNT, even when the TNT is not in the allowed build blocks or the placer is a spectator. The placement itself is cancelled, but the primed TNT remains and explodes. Only TNT that the player is actually allowed to place should be primed.

Right now the BlockPlace handler checks outside the lobby, warm-up and restart states whether the placed block is TNT. If so, it spawns a PRIMED_TNT entity at the block's location with a fuse of 3 × 20 ticks. Only after that does it check the build rules: the block's type id must be in getBuildBlocks and the player must not be a spectator, otherwise the event is cancelled. Because the entity already exists by then, cancelling only undoes the block. Spectators and players placing disallowed TNT still get a live explosive. The existing comment even notes that the primed TNT stays when the event is cancelled.

The fix is to run the build-rule check first and spawn TNT only when the event is not cancelled. Cancelling inside the TNT branch would not be enough, because the entity would already exist. I keep the empty-if/else form so the rule stays as it is. The test should make TNT buildable in items.yml, then show that an allowed player's TNT becomes one primed entity with a fuse of 60 and leaves air behind. A second player's TNT placement must be cancelled and produce no extra entity.